Every screen that calls the backend builds its auth value by reading "tokenHead" and "token" from shared preferences, and each read needs an explicit String cast. The casts clutter dozens of call sites across fragments and activities. The call sites should read cleanly without casts, and the auth value they send must stay exactly the same.

In Tab2NewFragment, countDown and clusterListNew in setup, and clusterListNew again in the refresh subscriber, each take (String) SPUtils.get("tokenHead", "") + (String) SPUtils.get("token", ""). The casts are needed probably because SPUtils.get returns a plain Object, so the caller has to say what it expects even though the "" default already tells it. The cleanest fix is for the accessor to take its return type from the default value, probably through a generic signature. Then the casts can go from every caller: LifeFragment, the account and bank-binding activities, the settings and recharge screens, and others. SPUtils itself still needs that change; without it, Object + Object will not compile.

I could add a helper that builds the whole auth value, since the expression repeats everywhere. But that changes more than the typing problem needs, so I keep the concatenation inline. The value stays tokenHead followed directly by token, with no separator, and each part falls back to "" when missing. If a non-String is ever stored under those keys, the implicit cast still fails at the call site, as the explicit one does now. A test should check that the sent value equals tokenHead+token, and that it is empty or partial when a key is absent.